InfoSubmitPresenter refers to the OkHttp response body by the unclear name okhttp3.ac. The rest of the networking code is moving to the real library names, ResponseBody and Observable. The presenter should type its observer with the proper response body class so that it stays consistent and compiles against the real OkHttp API.

The presenter passes model.submitInfo(...) into a_2.j().a(...). It handles the result with an anonymous HbErrorObserver<okhttp3.ac>, and its onSuccess takes an okhttp3.ac. The body is never read. Any successful reply switches the view to its third empty state, and a null view drops the result. Other code is now being retyped: the API interfaces return Observable, with ResponseBody where they used ac, and VerifyCodePresenter uses the ResponseBody type. Once that happens, keeping okhttp3.ac here would leave the generic type out of step with what submitInfo probably returns now. The code would then fail to compile or read inconsistently. I'm keeping the change to the type argument and the onSuccess parameter type. Behaviour, the onApiError path and the null-view check all stay as they are.

HbErrorObserver now routes its callback a(T) through onResult to onSuccess. Because of that, an override of onSuccess(ResponseBody) still gets the success result. The return type of InfoSubmitModel.submitInfo still needs checking to confirm it is an Observable<ResponseBody>. A test should check that a successful submit still switches a non-null view to the third empty state.